The settings screen still shows several labels as hard-coded English. These are the "Settings" heading, the "Mix sounds" switch, the "Theme" heading with its Dark/Light/System chips, and the "Default sleep timer" heading. Everywhere else the app is moving its UI text into translatable resources. These strings stay English in every locale and look out of place next to the already-localized amber light switch. They should follow the device language like the rest of the app.

The settings composable inside timerScreen already reads the amber light label through stringResource, but the rest of it does not. The heading, the mix-sounds switch, the theme heading and the default-timer heading are literal strings. The theme chips are worse: each label comes from its mode key, lowercased and then capitalised with replaceFirstChar. That means the displayed text is tied to the internal "DARK"/"LIGHT"/"SYSTEM" identifiers and can never be translated.

For the headings and switch I swap each literal for a string resource. For the heading I reuse R.string.nav_settings, which the bottom navigation bar now uses too, so the screen title and the tab label stay in step. The theme chips need a label that is separate from the mode key. The loop already destructures a pair of mode and NavigationAction kind, so I extend it to a Triple that also carries the label resource id. I keep the mode strings as they are, because themeMode is compared against them to mark the selected chip, and the kind values 6, 7 and 8 still drive onTheme. Only the visible text changes. The timer chips show only bare numbers, so I leave them alone.

The new keys (mix_sounds, theme, theme_dark, theme_light, theme_system, default_timer) have to exist in the default strings file and in each translated values folder, otherwise the build fails or falls back to the default. A test should check that each theme chip still selects the right mode and still reports the right kind. It should also check that under a non-English locale the labels come from resources.